InterstitialCallback extends an in-project ContentCallback base with an integer tag and short method names, so the Google Mobile Ads SDK cannot use it as the full-screen content callback. It should plug into the SDK directly, and it must still clear the activity's stored ad when the ad is dismissed or fails to show.

Today InterstitialCallback extends popup.ContentCallback and calls super(6), with onDismissed, onFailedToShow, onImpression, onClicked and onShown as its overrides. The dismissed and failed-to-show handlers set owner.activity.interstitialAd to null, and the other three do nothing. The meaning of the integer 6 is unclear. The ads SDK expects a FullScreenContentCallback, so the cleanup probably never runs unless some adapter forwards the events, and that is worth checking. Other code in this area is also being reorganised around the real SDK types.

I will extend com.google.android.gms.ads.FullScreenContentCallback directly, drop the super(6) call, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdClicked and onAdShowedFullScreenContent. That is simpler than keeping a bridge class. The AdError argument can be ignored because the response is the same either way. I still need to check whether popup.ContentCallback has other users before removing it. A test should confirm that dismissal and show failure both null out interstitialAd and that the other events leave it untouched.